When a recommendation response has an entry with no property map, the spell screen throws while building its focus image list. m_recommendImage is then never set, and the recommendation images do not load. Entries without properties should be tolerated so the rest of the list still loads.

Right now the loop over rsp.recommend_info adds each info.elevment to lstUnfocus. It then calls info.hashProperty.get("focus_image_url") for the focus list. If any entry has a null hashProperty, that call throws before m_recommendImage is assigned, so one malformed entry ruins the whole response. I could drop such entries or skip the whole response. But lstUnfocus and lstFocus are probably read by index as pairs, so skipping an entry only in the focus list would misalign them. The simplest fix keeps the lists parallel: I add null for the focus URL when the map is missing.

Whatever consumes lstFocus should be checked to confirm it tolerates null URLs. The same loop exists in ChildrenActivity and in ConcertActivity. In ConcertActivity the Log.i call also dereferences hashProperty, so it needs the same guard. A test should feed a response in which one entry has a null hashProperty. It should check that m_recommendImage gets assigned, that both lists have equal length, and that the focus list holds null at that index.